The caption availability check in AvailabilityProvider does not line up with how the rest of the caption code is written: it reads the cached-model null check as a property and offers isAvailable as a property. It needs to build and match its callers, while reporting availability exactly as before.

Today isAvailable is a getter that returns availability == AVAILABLE_ON. The availability getter returns UNAVAILABLE when it finds no item with non-null details. Otherwise it returns AVAILABLE_ON or AVAILABLE_OFF depending on LanguageModelRepository.cachedModel.isNotNull. I believe isNotNull is a function in this project, so the property-style access is the likely fault. I also want isAvailable to be a plain function, in the same style as CaptionWebView's isCaptionsEnabled(). I could inline cachedModel != null the way CaptionWebView does. I keep the helper call so this file stays as it reads now and only the call form changes.

Any caller that reads isAvailable as a property has to switch to isAvailable(). I still need to search implementers and callers for that. The logic stays the same: null items or items without details still give UNAVAILABLE. A test should pin down that a detailed item plus a cached model gives AVAILABLE_ON and isAvailable() true. It should also check that the same item without a cached model gives AVAILABLE_OFF and false, and that null or detail-less items give UNAVAILABLE.